The shared click listener for the night vision dialog, the add-contract screen, the trust-person form and the object choice screen is hard to follow. It casts the night vision target to an older binding whose option fields no longer match the dialog's current layout, and it relies on helpers with unclear short names for equality, blank checks, strings, context and dismissal. I want the listener to work with the current night vision dialog views and read in plain platform and Kotlin-stdlib terms, with every screen behaving exactly as it does today: same mode choice, same validation, same filtering.

Today ActionClickListener switches on kind. For kind 0 it casts target to NightVisionStateBinding and compares the clicked view's id against onOption, offOption and autoOption. It starts from NightVisionMode.OFF, so a view matching none of them keeps OFF. It then invokes the fragment's onStateChanged field and closes the fragment through p0(). The night vision dialog now binds through DialogNightVisionStateBinding, whose rows are buttonOn, buttonOff and buttonAuto, so the cast and the field names have to follow that class. Otherwise whoever builds the listener with the new binding gets a ClassCastException. I'll reach the callback through getOnStateChanged() and close with dismiss(). I still need to confirm that NightVisionStateFragment exposes that getter and is a dialog fragment with dismiss().

The other branches carry the same kind of noise. p6.e_2.I is used wherever two possibly-null values are compared. Objects.equals gives the same null-tolerant equality, so the order of operands and every comparison stays as written. hg.n_2.Q0 is used as a blank test on the name and phone. kotlin.text.StringsKt.isBlank expresses that directly from Java. D, g0 and h0 are used as string lookup, activity and context access, and getString, requireActivity and requireContext say that plainly. I'll make sure java.util.Objects is imported.

There are also calls to p6.e_2.P with labels like "this$0" and "$this_initView". They appear to be non-null assertions on the casted values. There are also unused locals that read delegatedProperties. I'll drop both. I prefer that to keeping thin wrappers around the old helpers under new names, because the wrappers would leave a layer that adds nothing. The one behavioural nuance is where a null target or extra would now fail. Most paths dereference these values immediately, so they still throw a NullPointerException at once. The list in the default branch is only touched when an object is selected and onlySelected is TRUE, so a null list would now fail later or not at all. Callers probably never pass null, but that is worth a glance.

The logic itself must not move. Add versus edit is still decided by comparing the toolbar title with R.string.add. In edit mode, an unchanged name, phone, mobile phone, email and priority still just presses back. A missing phone still shows the alert with the same arguments and sets no field error. The mobile phone passes when empty, or when it is 18 characters with '9' at index 4. Name and phone checks all run so every error shows. Object filtering still keeps every item sharing the selected extNumber. I'm not touching the parseInt or String.valueOf behaviour the comments describe.

Beyond this class, whatever creates the kind-0 listener must pass a DialogNightVisionStateBinding. The old NightVisionStateBinding import goes away here, and its other users still need a look.

Tests should pin down the dialog choices. Clicking buttonOn delivers ON, buttonOff delivers OFF, buttonAuto delivers AUTO, and an unrelated id delivers OFF, each before dismiss. On the form, an edit with identical fields triggers onBackPressed without sending. A whitespace-only name sets the name error. A phone of "12345" fails while an empty one passes. A 17-character mobile phone fails. On object choice, a null onlySelected shows the full list, and TRUE with a selection keeps only items matching its extNumber.